The rating-dialog cancel listener and other callers log analytics events through opaque names: m2_2, z1_2, k4.a_2.a().a and a method b. Nobody can tell what that code does. Analytics calls should read clearly, using descriptive tracker, event and provider names, while logging the same events as before.

When the rating dialog is cancelled, RatingCancelListener saves the preference first. It then gets a tracker with k4.a_2.a().a, builds a z1_2 event named "rating_btn_cancel" with null and false arguments, and passes it to b. A Throwable catch swallows any failure. The behaviour is fine. The trouble is that none of these names say that this is an analytics tracker, a singleton accessor, an event and a log call.

The same pattern appears in the other rating listeners, AdCallbacks, StickerImageView, StickerPackRefresher, StickerPackEditActivity and SecurityUtils. So I am renaming the types across the codebase rather than hiding the old names behind a local helper, which would leave the opaque names in place everywhere else. In this file I swap the imports for AnalyticsEvent, AnalyticsProvider and AnalyticsTracker, and call AnalyticsProvider.getInstance().tracker and log. The event name, the argument order, the try/catch and the save-before-log order stay the same. A test should check that cancelling still saves the preference and logs "rating_btn_cancel" once, and that a tracker that throws does not propagate.